The lazy list builder and the classes that cooperate with it use project-local callback interfaces such as ValueCallback, where the standard Kotlin function types belong. Kotlin callers pass lambdas that are Function1 instances, so they do not match these signatures. The builder's constructor, its interval methods and the item descriptor should accept and expose the standard Kotlin function types.

Right now LazyListBuilder takes a ValueCallback in its constructor and invokes it with itself. addInterval takes ValueCallback key and type, wraps them with the span in a LazyListItemKey, and stores that descriptor in the intervals holder. addItem passes a null key and uses ColorPickerCancelListener.INSTANCE as the shared type. Lambdas built by Kotlin code are Function1, so these signatures reject them, and a cast such as the one in StateToggleAction's case 8 fails at runtime. An adapter at each call site would hide the mismatch rather than fix it. I'd rather use kotlin.jvm.functions.Function1 directly, since its invoke has the same shape.

The types have to move together. LazyListItemKey's fields, constructor and getters become Function1. Its getKey and getType override the LazyListItemDescriptor interface, so that interface probably needs the same change. ColorPickerCancelListener must implement Function1, which still needs checking. The restart lambdas are going from SuspendFunction2 to Function2 as well. A test should build a LazyListBuilder from a plain Kotlin lambda and check that addItem records a null key and the shared type instance.